The publish-goods list view model no longer builds against the reworked networking layer. The HTTP helper now exposes its synchronous Retrofit instance differently, the request builder starts a call through a different entry point, and the goods service has renamed its delete, take-down, put-up and price-reduction endpoints. Until this screen's view model matches those APIs, the seller's goods management list cannot load, delete, take down, relist or reprice items. The callbacks must keep behaving exactly as they do now, and this file should follow the same conventions as the other view models being moved to the new APIs.

Today each method in PublishGoodsListViewModel builds a request with setInitRetrofit returning HttpX.getSyncRetrofit(). It calls a goods-service method, wires success (and, for the list, failure) callbacks, and then fires the call with request.retry(). The service calls use the old names deleteGoodsManage, downGoodsManage, getReductionPrice and upGoodsManage. None of these line up with the reworked helper and service any more. HttpX now offers the sync Retrofit as the syncRetrofit property. The builder's start call is request(). The service methods are now deleteGoods, downGoods, reductionPrice and upGoods, with the same arguments as before.

I could add compatibility aliases in the shared layer, such as a getSyncRetrofit function or a retry alias, so that this file stays as it is. But the other view models are being moved straight onto the new property and calls: ProductsDetailViewModel, the catalog view models, ResourceBitsViewModel and others. Shims would leave two spellings of the same thing around. So I update the call sites directly, and I leave the callbacks alone. The list request still takes saleGoodsType and status and sends failures to goodsListFailure. Delete, down and up still post the row position only on success. The reduction still posts it.data, which is untyped.

The one point to check carefully is the swap from retry() to request(). I need to confirm that request() fires the call once, the same way retry() did when it was first invoked here. I also need to confirm that it does not resolve to the lambda-taking request { service -> ... } overload already used in the chain. That should be fine, because the no-argument call is a distinct signature. I also want to confirm that the renamed service methods keep the same return types, since the success lambdas read it.data.

Tests should pin down a few things. Each public method should issue exactly one request per call. Delete, down and up should post their position on success and leave the LiveData untouched on failure. The reduction result should carry the response data. The goods list should route to its success or failure LiveData correctly.